HomeList1Fragment can only be built through a constructor that takes its task list. When Android re-creates it, for example after process death or a configuration change, the framework needs a no-argument constructor and the list is gone. That crashes or leaves the fragment empty. The fragment should survive re-creation with its list intact.

Right now HomeList1Fragment stores the list it receives in its constructor in a field and shares that list with HomeList1Adapter. The fragment manager re-creates fragments reflectively through a public no-argument constructor. This class has none, so re-creation probably fails outright. Even if it succeeded, the list field would be null and the adapter would get nothing. The usual remedy is the arguments Bundle, which the framework saves and restores. I keep the existing constructor, because callers and the shared-reference contract depend on it. In it I also serialize the list to JSON with Gson and put it into the arguments. I add an empty public constructor. In onCreate, if list is still null, I read it back with a TypeToken for List of ListBeanX.

I choose JSON over making the beans Parcelable because the beans are probably Gson-parsed models already, and the same pattern is going into the sibling fragments. An edge case: after restore the list is a new copy, not the caller's reference. The shared-reference comment only holds for the normal path, so I extend the javadoc to mention the arguments. A test should re-create the fragment through the no-argument path and check that the list deserializes equal to the original.